The photo album has no check that a device photo lands on the right day when the event it matches sits in a calendar whose owner has delegated management to the user. Users write in delegated calendars as if they were their own, so a photo taken during such an event should appear on that event's day in the month view, linked to the event. I want this covered by the existing activity tests. The new case must pass whether it runs alone or after the other tests in the class, without state carried over from earlier tests.

The activity test class already drives PhotoAlbumActivity under Robolectric. It serves the album config through fetchPhotoAlbumConfig, fakes the device gallery with a DeviceImages content provider that reports a photo at the companion's takenAt, and grants READ_MEDIA_IMAGES. Teardown only resets the WorkManager delegate. None of the existing cases use a calendar with a non-owner ACL role, so nothing checks that an event in a delegated calendar can attract a device photo.

The test builds this situation directly. It saves a Calendar with aclRole set to ACLRole.DELEGATER and a CalDAV-style path. It saves an event in that calendar on 2025.06.14 from 10:00 for two hours, with a place and map coordinates. It sets takenAt one hour after the start, which puts the photo inside the event window. Then it enables device photo linking and launches the activity with focusDate 2025-06-14 and a focusEventId of 0. With the choreographer paused and the main looper idled for a second, it finds the PhotoAlbumMonthPageFragment whose view model's yearMonth is June 2025. It waits until uiState has a photo for the 14th and asserts that the photo's eventId equals the saved event's id. Checking eventId, not just that some photo is present, is what shows the photo is tied to the delegated calendar's event and is not a loose device photo.

Two kinds of shared state threaten this test. The first is the user database. It is one instance per process, and the application under test is recreated for each test. Calendars and events from one test could therefore stay visible to the next, or the next app could keep a handle opened for a previous context. I want the database to go with the test, so teardown also calls UserDatabase.clearInstanceForTest. The name suggests a reset hook exists on that class, but it still needs a look to confirm it closes and drops the instance and doesn't only null a field. I prefer this to deleting the inserted rows by hand, because a teardown that knows every table a test touched breaks as soon as a test writes somewhere new.

The second is Compose's dispatcher. The month page collects its state on it, and an earlier test in the class can leave it waiting, for example after pausing the choreographer. In that case the await would time out for reasons that have nothing to do with delegation. Calling resumeComposeDispatcher, an existing helper in the test package, before anything else removes that dependency on test order. Reordering tests or running this one in isolation would only hide the problem.

The shared takenAt field is volatile and set by each test before the provider is registered, so the new case follows the same pattern as the others. The existing onboarding test keeps its assertions; only the shared teardown grows, so it also gets the fresh database now. That should be harmless, but its run is worth watching.

What the test pins down is one outcome: for a calendar with the DELEGATER role, a device photo taken during one of its events shows on that event's date in the month page and carries that event's id. If the album's matching logic filters calendars by ownership in a way that drops delegated ones, this test should fail. That failure would then need a fix outside the test class.